The touch listener on the call button's root layout compares the masked action against a bare 0 and needs a comment to say that means ACTION_DOWN. We want the check to state its meaning directly so readers and maintainers can understand it without decoding magic numbers.

In the view holder of CallButtonAdapter, the OnTouchListener on binding.rootLayout checks event.getActionMasked() == 0. When it matches, it posts a SwipeEvent(false) and returns true. The comment above explains "masked action 0" so the literal can be read. The behaviour is fine. The only problem is readability: the number says nothing on its own, and the comment has to carry the meaning. I'll compare against MotionEvent.ACTION_DOWN, which is the same value, and cut the parenthetical from the comment.

I'm keeping getActionMasked() and not switching to getAction(). The masked form already strips the pointer-index bits, and only the constant needs naming. Because the value is unchanged, the return paths and the SwipeEvent posting stay exactly as they are. The other files use the same clean-up with ACTION_MASK, version codes, MeasureSpec.EXACTLY, colors and PERMISSION_GRANTED, so this listener matches them. A test only needs to confirm that ACTION_DOWN still posts SwipeEvent(false) and is consumed.